The application class registers the launcher button through an unreadable call, com.solmetro.launcher.c_2.P, with the option c_2.p.Inclusive. Nobody can tell from the call what it does. It should use the library's readable launcher-button API with the same behaviour: only ScreenActivity whitelisted, in inclusive mode.

In the application's onCreate, the BB initialization block builds a list that holds only ScreenActivity. It passes that list to com.solmetro.launcher.c_2.P along with c_2.p.Inclusive. The comment above it says ScreenActivity is the only entry and that it goes in with the Inclusive option, but the call itself tells a reader none of this. The same cleanup is happening elsewhere: ScreenActivity is set to implement HostingApp.ReadyCallback in place of b_2.c_2, and the ExoPlayer imports are to move to their descriptive class names. So this is probably part of moving to the named launcher API, com.solmetro.launcher.LauncherButtonManager.

I'll import LauncherButtonManager and call register(this, whitelistedActivities, LauncherButtonManager.ActivityFilterMode.Inclusive). The arguments and their order stay the same, and so does the list construction, the comment, and the AnalyticsTracker.initialize2 call after it. I don't want to widen the whitelist or change the mode, because that would change which screens get the launcher button. I still need to check that the linked library version exposes register with this signature. A test or manual check should confirm the launcher button appears on ScreenActivity subclasses and nowhere else.